ExpandableListBinding holds the views of the expandable list screen and exposes its root, but there is no way to create one from a layout or from an existing view. Callers have to find every child view themselves and call the constructor by hand, and the other list bindings are getting the same treatment. I want the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already inflated view. A missing child view should fail right away, with an error that names the missing ID.

Right now the class only has its fields, a constructor and getRoot(), which returns rootView. The expandable list layout holds the content ConstraintLayout, two ViewStubs (empty_stub and error_stub), a RecyclerView list, an ExpandableRecyclerView and a SwipeRefreshLayout. Nothing maps that layout onto the binding, so every screen repeats the lookups. I'll add the standard trio, matching the other bindings in ui.binding such as RefreshCardBinding and RefreshListBinding2. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.expandable_list with attachToParent false and calls parent.addView itself when asked. Asking the inflater to attach would make it return the parent instead of the layout's root.

bind(View) looks up each child in a fixed order with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, resolves the name with getResources().getResourceName(id) and throws a NullPointerException starting with "Missing required view with ID: ". One throw site is shorter than a check per view and gives the same behaviour as the sibling bindings. The root is cast to ConstraintLayout. That assumes the layout's top element is a ConstraintLayout, so I still need to check the XML, or a ClassCastException will surface. The argument order passed to the constructor has to match the existing constructor exactly. Passing attachToParent true with a null parent will throw, which matches the other bindings.

Tests should cover these cases. Inflating the real layout yields non-null fields, and getRoot() is the inflated view. With attachToParent true the root becomes a child of the parent. Calling bind on a view missing one of the IDs, for example refresh_layout, throws with that resource name in the message.